Tapping a product row in the favourites list, the asset list, or the old home tab's product list does not open that product's details. The intent goes to the WeChat entry activity instead of the product details screen. Tapping a row should show the details for that product, and the details screen needs both the product's code and its type.

In FavoritesActivity, onClickFrontView takes the ProductListModel for the tapped position. It builds an intent aimed at WXEntryActivity, puts the product code under "code", sets "flag" to true and starts it. WXEntryActivity is the WeChat callback entry, so it is the wrong target for a product row. The fix is to point the intent at DetailsActivity and add the product type under "producttype" next to the code. I expect DetailsActivity needs the type to pick the right layout or query, but I still need to check that it reads those keys. I'm keeping "code" and "flag" unchanged so other readers of the extras keep working. Once nothing references WXEntryActivity, its import should go.

UserMainAct's list click and Asset_listActivity's item click repeat the same WXEntryActivity routing, so they get the same fix. Their models, including Asset_listModel, also need to expose getProducttype. A test should tap the first row in each of the three lists and check that DetailsActivity starts and shows the tapped product's name and code.